The withdrawal-status screen's view binding, and the binding classes for several other screens, look up every view id through `R.ViewIds` (in one case `R.ViewId`), and this does not match how the project's resource ids are exposed. The result is that the binding code cannot reliably resolve the views it needs, even though the screens themselves have not changed. The bindings should refer to the ids the way the rest of the Android resources are referenced. Status, amount, bank, error and close-button views should bind exactly as before, so these screens build and open normally again.

Today `KpMemberWithdrawalStatusActivity_ViewBinding` binds fourteen fields through `Utils.findRequiredViewAsType`. Those fields are `tvStatus`, `ly1`, `tvAccName`, `tvBankName`, `tvTotalAmount`, `dateTime`, `trcId`, `ly2`, `errorCode`, `note`, `tvTotalSaldo`, `tvAdminFee`, `imgHeader` and `tvInquiryId`. It also looks up `btnClose` with `Utils.findRequiredView` so it can attach the debounced `closePage` listener and later detach it in unbind. Every id is taken from `R.ViewIds`. On Android, view ids declared in layouts are generated as the nested class `R.id`. I can't explain the `ViewIds` name. What matters is that it is probably not the class that actually holds these constants, so the binding doesn't line up with the generated resources.

The fix is to point each lookup at `R.id.<name>` and leave everything else alone. The field targets stay the same, and so do the expected view classes: TextView, LinearLayout and ImageView. The quoted strings such as "field 'tvStatus'" and "method 'closePage'" stay identical too, since they only feed the error message that is thrown when a view is missing or has the wrong type. The `viewBtnClose` bookkeeping and the debouncing listener are untouched. I'm not renaming any ids, only the class they are read from. That keeps the change mechanical and makes it easy to check against the layout.

I considered adding a `ViewIds` alias somewhere, or routing lookups through a helper. Both would spread an unusual naming convention instead of removing it, and every other Android reference to these ids already uses `R.id`. Switching the reference in place is the smallest correct change. It also matches the other binding classes that need the same fix: `KpStatusPlnActivity_ViewBinding`, `SyncActivity_ViewBinding` and `KpPaymentListDetailActivity_ViewBinding`, plus further ones. In `SyncActivity_ViewBinding`, `btnClose` comes from the fully qualified `com.quatalia.palmoiltraceabilityx.R.ViewId`. That one has to become `com.quatalia.palmoiltraceabilityx.R.id.btnClose`, still from that other package's R class, because the comment there says it comes from a different package's resource class.

One edge case matters here. These are required lookups, so if any of the fifteen ids is missing from the withdrawal-status layout, or is bound to a different widget type, the constructor throws. The comment in `KpPaymentListDetailActivity_ViewBinding` notes that nothing after that point gets bound. I should therefore check that each name exists in the layout with the same spelling. The mixed naming styles deserve particular care: `trcId`, `errorCode` and `note` don't follow the `tv` prefix pattern. I also need to confirm that `ly1` and `ly2` really are LinearLayouts.

Beyond the binding classes shown, I still need to search for any remaining `R.ViewIds` or `R.ViewId` references in the project, including other generated bindings. Leftover references would keep the build broken or inconsistent. The activities themselves probably need no edits, since they only use the bound fields.

For testing, I'd launch the withdrawal-status activity, or inflate its layout in an instrumentation test, and construct the binding. The test should assert that every field is non-null and of the expected type. It should also check that a click on `btnClose` calls `closePage` once, that a rapid second tap is dropped, and that unbind clears the fields and the listener. Equivalent smoke tests for the PLN status, sync and payment-detail screens would confirm that the wider rename didn't miss an id.